Two problems turn up when the details and collections screens are used. First, pairing a stream of taps with the latest rock never finishes once the taps run out, because the rock stream stays open. Anything waiting on it hangs. It should finish as soon as the taps finish, with every tap still paired with the current rock. Second, a fragment that comes back from the back stack picks up another collector of the premium flag each time. Returning to a screen should add no collectors.

Clicks on the details screen are probably joined with the current rock through withLatestFrom in app.flow.ext. The rock side is a state flow, which never completes. If the operator ends only when both upstreams end, a finite click flow followed by toList never returns. I want a test for exactly that case: flowOf(1, 2) joined with a MutableStateFlow holding granite must give "Granite1" and "Granite2" and then stop. I'll wrap it in withTimeout(5_000) so a regression fails the test instead of hanging the suite. The combining lambda uses rock!!, which means the rock side is nullable. The pairing should wait for a first rock value, and the tap values must not be dropped in the meantime. I still need to check the operator for how it handles that start-up order and that it cancels the rock collection when the taps complete.

The second problem is lifetime. BillingState.DEFAULT.premiumFlow is probably collected in a scope tied to the fragment rather than to its view. Each time the view is re-created, another collector is added and the old ones stay. The better fix is to scope that collection to the view's lifecycle. Cancelling it by hand in onDestroyView would work too, but it is easy to miss in one fragment.

To pin this down, the shared test base gets a helper. It detaches and re-attaches a fragment, idles the main looper, and compares the flow's subscriptionCount before and after. The collections tab test and the atlas test then assert a gain of zero. The fragments that collect the flag also need changing, and they still need a look.